When a query in the generated function set for the PrintStatisticsBean fails with an SQLException, the prepared statement obtained for that query is never handed back, so the statement leaks on every failed call. Under repeated database errors this can exhaust the statement cache or the connection's resources. Each finder-style query method in this class should release its prepared statement before reporting the failure, while the normal success path and the DSA_ERROR exception callers see stay unchanged.

Each of the query methods in this class follows the same shape. Inside a try block it prepares or fetches a statement into pstmt, binds parameters, and calls pstmt.executeQuery(). The catch for java.sql.SQLException only wraps the exception in a DataStoreAdapterException with "DSA_ERROR" and rethrows. On success the open result set goes on to createCCIRecord, which takes ownership of it and probably of the statement. On failure, nothing releases pstmt. The exception may come from parameter binding or from executeQuery itself, and in both cases the statement is orphaned.

My fix is to return the statement in each catch block through returnPreparedStatement(con, pstmt) before rethrowing. I use that call rather than pstmt.close() because it matches how statements are released elsewhere and probably keeps any statement caching intact. The call has two guards. A null check covers the case where preparation itself threw. Any SQLException from the cleanup is swallowed so the original ex stays the cause of the DataStoreAdapterException. The same one-line addition goes into all four methods, so none is left leaking. I leave the success path alone, since the comment notes that createCCIRecord runs outside the try block. A test should force executeQuery to throw and check three things: returnPreparedStatement is called once, the thrown exception still wraps the original SQLException, and a failure during preparation, when pstmt is null, causes no extra error.